On the skin micro screen, tapping the 3D view action or confirming a 3D compare export crashes the app when the separate 3D viewer app is not installed on the device. Instead of crashing, the screen should stay up and the loading dialog should close on its own. This matters because many devices will not have the 3D app.

In `ClickProxy`, both paths build an Intent for the 3D app and call `startActivity(r)` directly. One path puts `PATH` and `SAVE` extras on the Intent. The other runs inside the `chooseSkin3dDialog` callback and puts `CompareExport`, `PATHF` and `PATHS` extras. When no activity can handle the Intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the process dies. A loading dialog is probably already shown by then. As I understand it, that dialog dismisses itself on a timer, so quietly swallowing the exception still leaves the user with a working screen.

I'll add a small private helper that wraps `startActivity` in a try/catch for `ActivityNotFoundException` only, and call it from both places. That keeps the two call sites in line and doesn't hide other failures. I could check `resolveActivity` before launching instead, but that can give false negatives under Android 11's package-visibility rules, so catching is more reliable. No extra UI, such as a toast, is needed.

A test should pin down that, with the 3D app absent, neither action crashes and the activity stays in place.